The subject list adapter is harder to read than it should be. Content types are compared against bare strings "1", "2" and "3", and the bitmap density is a bare 160. A live-channel item is stored in a variable called `album`. Group-row and child-list locals have vague or field-style names, and the setter's parameter shadows the field it assigns. The casts on already-typed lists add noise. I want these names and literals to say what they mean, so that the next person can change this code safely. Nothing the user sees should change.

In the child-view binding, the adapter decides the layout by comparing `mContent_type_id` with "1" (live channel), "2" (special) and "3" (on-demand). `getChildList` makes the same split with "1" and "2", and sends every other id to the on-demand list. The Chinese comments are the only clue to what each number means. In the live branch the `ProgramCentralStationInfo` is stored in a variable named `album`, even though it is a channel, and its logo, name, program name and live URL all come from it. Each branch also casts the element it gets from a list getter. Those getters probably already return typed lists, so the casts do nothing, but I need to confirm the generic return types on `SubjectInfo` before I drop them.

The magic strings are the main problem. They are repeated in at least two methods, and a new branch or a changed code would have to be found by text search. I want named constants on `SubjectInfo` itself, because that is where `getContent_type_id()` lives and other adapters that read it can reach them there. I'll call them `TYPE_LIVE_TV`, `TYPE_PROGRAM` and `TYPE_VIDEO`, with values exactly "1", "2" and "3", so every comparison behaves as it does now. I could use an enum instead, but the id comes in as a string and is stored as one. Converting it at every call site is more churn than this cleanup should carry.

The setter has a trap in how it reads. Its parameter is called `mSubjectInfoList`, so the null check and the `tags` sizing read the parameter, and only `this.mSubjectInfoList` writes the field. The behaviour is correct: a null list is ignored, and `tags` grows by `Arrays.copyOf` only when it is shorter than the new list. Still, anyone reading it would assume the check is on the field. Renaming the parameter to `subjectInfoList` removes that doubt without changing what runs. Likewise, `gh` in `getGroupView` becomes `holder` to match the child view, and `mDataList` in `getChildList` becomes `childList`, since it is a local and not a member.

For the bitmap options, 160 is the baseline density. Android exposes it as `DisplayMetrics.DENSITY_MEDIUM`, which equals 160, so switching to it keeps the scaling identical and states the intent. This needs the `android.util.DisplayMetrics` import. The target density still comes from the context's display metrics.

The neighbouring adapters have the same habits. Where the search-result and channel album adapters decode bitmaps they need the same density constant. Their `tm` field and `mChannelVideo` locals have the same naming problems, and the category adapter has underscore-prefixed constructor parameters and a raw `-2` for wrap-content. I'll make those consistent in the same pass. I'll leave the branch logic, the listener rebinding and the visibility handling untouched, because the comments around them explain why they work the way they do.

This is a refactor, so any test should pin down behaviour that must not move. For each of the three type ids, binding a child view should pick the same list and fill the same fields. The live and special rows should still hide the starring, location and time lines, and the on-demand rows should show them again on recycled rows. `setSubjectInfoList(null)` should leave the previous data in place. A longer list should grow `tags` and a shorter one should not. The decode options should still report an `inDensity` of 160.